On the order confirmation screen with goods from two shops, a delivery choice made for one shop leaks into another. If I pick 快递 for the first shop, then open the second shop's delivery picker and close it without choosing, the freight total and order total come out wrong once the totals are worked out again. For example, this happens after confirming the coupon popup. Each shop should keep only its own delivery method and freight.

In ConfirmOrderActivity, tapping a shop's delivery_method_rl sets selectedIndex to that row and opens deliveryMethodPopup. The same happens on the two "请选择物流公司" paths that reopen the popup. None of these paths clears selectedFlow, so the flow picked for shop 1 is still held when shop 2's popup opens. When that popup is dismissed and something later recalculates, probably the coupon confirm, the stale selection is most likely applied against selectedIndex, which now points at shop 2. I'll reset selectedFlow to null wherever a popup is opened for a new index. That is narrower than reworking how selections are stored per shop, and it matches the existing single-selection design. I also need to check that the logistics_company_rl path doesn't need the same reset.

The coupon enable loop also needs fixing. Each brand pass currently rewrites the flag on every coupon, so only the last brand id decides which coupons are enabled. I'll clear the flags only on the first pass and let every pass disable the coupons for its brand whose region is "0", then update the comment to match. Separately, the is_bc check hides vipDiscountContainer but only the presell title, and it should hide presellVipDiscountContainer. The test puts two shops in the cart, claims coupon "1", and checks that the carrier row is visible by default. It then picks 快递 for shop 1, opens and dismisses shop 2's picker, confirms the coupon popup, and checks that freight stays ¥ 15.00 and the total is ¥3523.00.